The route visit model in the `route` package is called `VisitRoute`. It sits next to `RouteVisit` and `RouteVisitDay`, and it reads like a near-duplicate of `RouteVisit`. In fact each instance is one client's entry in a day's route: route code, client, address, day of week, order, interval and last visit. That name keeps causing confusion in the route screen, the database facade, the DAOs, the summary fragment and the ticket formatter. The class should get a name that fits the `RouteVisit…` family and says it is the per-client record. App behaviour must not change.

Today the route screen works entirely in `VisitRoute`. The totals calculation in `updateTotales` loops over a `List<VisitRoute>` and runs one document query per visit. The adapter click handler pulls a `VisitRoute` from `getItem` and hands it to `showRutaMenu`, which looks the client up via `getClientId`. The observer on `RutasViewModel.getRutas` receives `List<VisitRoute>`. The view model's `MutableLiveData` and `loadRutas` carry the same type, filled from `database.listVisitsForDay`. None of this logic is wrong. The problem is only the type's name.

The name misleads for a clear reason. The package already has `RouteVisit` and `RouteVisitDay`, so `VisitRoute` looks like a word-order variant of `RouteVisit`. The facade's own methods show what the object really is. `insertRouteClient` and `updateRouteClient` take it and delegate to `RouteClientDao`. `RouteVisitDao.getVisitsForDay` builds it from a route code, a client, a domicile and visit scheduling fields. So it is the client row of a route visit, and I'll call it `RouteVisitClient`. That keeps the `RouteVisit` prefix and makes the per-client nature explicit.

I'm doing a straight rename rather than adding the new name alongside the old one. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, which is exactly the confusion I'm trying to remove. Every use is a type reference, an import or the single constructor call in `RouteVisitDao`, so the compiler will catch anything I miss. I'm deliberately leaving method names alone: `listVisitsForDay`, `obtenerRutasVisitaDia`, `getRutas` and the adapter API all keep their names and only change their generic parameters. Renaming those too would widen the change without fixing the actual complaint.

Behaviour has to stay identical. The constructor keeps its nine arguments in the same order, and the accessors keep their names, notably `getClientId` and `getLastVisit`. The SQL and the millisecond-to-days truncation in the DAO are untouched. A few spots need care. `SummaryFragment` builds a raw `ArrayList` and casts each element when it checks `getLastVisit() != 0`, so the cast target has to change there too. `TicketFormatter` is Kotlin, so its import and its `ArrayList<…>` type argument need updating. `RutaAdapter`'s filter does an unchecked cast of `results.values` that must name the new type. The observer's anonymous `Observer<List<…>>` in the activity must match the view model's `LiveData` type, or it won't compile.

Beyond the call sites, the class file in the `route` package has to be renamed along with its constructor. `RouteClientDao` probably declares `insert`/`update` parameters of this type and needs the same treatment, and I still need to check it. The activity, adapter, facade, `RouteVisitDao`, summary fragment and ticket formatter all change together. I'll also search for any remaining string or reflection use of the old name, though I don't expect one.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a small unit test should build a `RouteVisitClient` with known values and assert that the getters return them, including `getLastVisit` and the interval in days. That pins the constructor's argument order, which a careless edit during the rename could swap. The route list, its filter and the day totals should behave exactly as before for the same data.